The find-worker list has no end-of-list marker. When a user scrolls to the bottom, nothing shows that the list is exhausted. We want the publicity watermark shown after the last worker card once the list has truly run out. That means a short later page, or a first page that is clearly the whole result. A very short list that does not fill the screen should not get it. Separately, when this list is shown inside a dialog, the host has no way to know that the user contacted a worker by opening their card, and it needs that signal.

Today FindWorkerV3Adapter only renders items. It knows nothing about paging, so no footer appears at the bottom of the list. In the click handler for contacting a worker, it dims the row by setting layoutRoot alpha to 0.6 and calls openWorkerCard. Nobody outside the adapter is told that this happened. The host that loads pages knows the page number and how many items came back. The adapter knows its own data and footer state. So I'll add a method that the host calls after each load, passing the RecyclerView, the current page and the loaded size.

The rule: if the adapter is empty, or the page returned 20 or more items, there are probably more pages, so I do nothing. On page 2 or later with fewer than 20 items, the list has ended. I add the watermark view unless a footer already exists, so repeated calls don't stack footers. On page 1 with 5 to 19 items, I clear any footers first and then add the watermark. That covers a refresh, which reloads page 1 and would otherwise leave a stale footer behind.

Anything else falls through, mainly page 1 with fewer than 5 items or a call without a size. For those I don't want a watermark dangling under two cards in mid-screen. I wait for a global layout pass where the RecyclerView has a non-zero measured height, then remove the listener so it fires once. I add the footer only if the view is at least 90% of the screen height and has no footer yet. I considered checking the item count alone. But card heights vary because items can be expanded, so measuring the laid-out height is more honest. One edge case: if the layout pass never reports a non-zero height, the listener stays attached. That seems acceptable for a list that is on screen.

For the dialog case, I'll add an optional listener that is invoked with true right after openWorkerCard. If nothing is set, the call is a no-op. Hosts then need updating to call the footer method after loads and to set the listener where the list sits in a dialog. Tests should check three things: no footer at size 20, exactly one footer after repeated page-2 calls, and a page-1 refresh replacing rather than adding the footer.